The attendee list callback starts its supplemental profile job through unclear helpers: `CoroutineLauncher.launch`, `MainDispatcher.dispatcher` and an `IoDispatcher` type. These hide what actually runs. The launch should read as an ordinary kotlinx.coroutines launch on the main dispatcher, so the callback is clear and matches the other callbacks being brought in line.

Right now `invoke` stores the list on `attendeeDetailsFragment.attendees`. It then reads `Dispatchers.getDefault()` into a variable typed `IoDispatcher`, and that value is never used. Last, it calls `CoroutineLauncher.launch` on a scope built from `MainDispatcher.dispatcher`, passing two nulls and a mask of 3 with a new `SupplementalProfileJob`. The nulls and the mask probably stand for "use the default context and the default start". I want that meaning written out: call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the unclear imports for `sq.MainDispatcher`, `uq.IoDispatcher` and `ai.CoroutineLauncher` can go.

I keep the unused default-dispatcher read and only change its type to `CoroutineDispatcher`, so the code's behaviour stays the same. The scope is still a fresh one not tied to the fragment, so the job is not cancelled with the view, and I leave that alone. The same rewrite applies to the opt-in, survey, reminder and other observer callbacks, so they stay consistent. A test should check that setting the list is followed by a single job launch on the main dispatcher that sees the new list.